The video seek bar has a public field called `thumbRadius`, but it holds the thumb's full diameter. The circle is drawn with half of it as its radius, and the track is inset by half of it at each end. Anyone reading or touching this value, including the trim activity test, can easily be off by a factor of two. The field should be named for what it actually holds.

While in there, tidy the width measurement, which currently goes through a switch that does nothing.

Drawing, measuring and touch behaviour must stay exactly the same.

In `VideoSeekBar`, the constructor sets `thumbRadius = (int) (13 * density)`, and every use treats that number as a full width:

- `onDraw` draws the circle with radius `thumbRadius / 2`.
- The track runs from `thumbRadius / 2` to `getMeasuredWidth() - thumbRadius / 2`.
- The thumb's x position is `thumbRadius / 2 + progress * (getMeasuredWidth() - thumbRadius)`.
- `onMeasure` adds the whole `thumbRadius` to the top and bottom padding for the desired height.
- `onTouchEvent` uses `Math.max(minTouchSize, thumbRadius) / 2` as the half-width of the hit area.
- The drag code clamps to `width - thumbRadius`.

The constructor comment already admits the circle is drawn with half the value. So the value is a diameter and the name is wrong. Because the field is public and a test reads it, the wrong name leaks beyond the class.

I could keep the name and halve the stored value so that it really is a radius. I prefer renaming the field to `thumbDiameter` and leaving the value untouched. Halving would mean rewriting every expression as `2 * r` or `r`. The current code also relies on integer division in places: `thumbRadius / 2` with an odd size, as in the onDraw comment's example of 39 / 2. A stored half would round once at construction, and doubling it back would not always give the old size. That would move the thumb and track by a pixel for some densities. A pure rename keeps every computed coordinate identical, which is what I want from a naming fix. The comments that mention the field (the constructor note, the onDraw worked example, the drag clamp explanation) need the new name too, so that they stay true.

The width handling in `onMeasure` is separate clutter. It reads the width mode and size, then switches on the mode with only a `default` branch that assigns the size. That is just `MeasureSpec.getSize(widthMeasureSpec)`. I'll assign that directly and keep the existing comment saying width always takes the spec's size, whatever its mode. The unused `widthMode` local goes away. The height switch stays as it is, because its branches actually differ, and the `minTouchSize` floor on the desired height stays.

For edge cases, the drag path matters most:

- `progress` is truncated with `(int)` after subtracting `dragOffset` and half the diameter.
- It is clamped to `[0, getMeasuredWidth() - thumbDiameter]`.
- It is divided by that same span.

All of these keep the same arithmetic and the same integer halving. The listener is still notified only when the value changes. A view whose width equals the diameter would divide by zero, but that is the case today as well and this change doesn't touch it.

Since the field is public, every reference outside the class has to move with it. I know `TrimVideoActivityTest.draggingTheSeekBarSeeksInsideTheRange` uses it to compute the track length and the initial touch point. Other callers in the project probably exist and need a search. Layout or drawing code elsewhere that might have treated the value as a radius should be checked while I'm at it.

The existing drag test is the right guard. It touches down at `thumbDiameter / 2`, moves to a sixth of the track, and expects the seek position to land between 400 and 600 ms on a 3000 ms range. If that still passes with the renamed field, the hit test, the drag offset and the progress mapping are unchanged. A measurement check would also be worthwhile. It should confirm the width equals the spec size under EXACTLY, AT_MOST and UNSPECIFIED. It should also confirm the height is still at least `minTouchSize`, and at least the padding plus the diameter.